The tests for DrawingView and for the image rules each carry their own identical copy of code that builds a multi-pointer MotionEvent from (x, y) pairs and sends it to a view. The duplication means any fix or tweak has to be made twice. The aim is a single shared way for tests to create such touch events, so the copies stay consistent and new tests can reuse it.

Right now `DrawingViewTest.touch` and `ImageRulesTest.touch` each build PointerProperties and PointerCoords arrays with one pointer per (x, y) pair, with ids matching their index. Each then calls `MotionEvent.obtain` with the current uptime as both down time and event time. The two bodies are the same apart from which view receives the event. `TestSupport` already holds shared helpers such as `solid` and `photo`, and both tests already import from it statically, so that is the natural home.

I'll add a static `motion(int action, float... xy)` there. It returns the event rather than dispatching it, because the two callers differ: one uses a field view, the other takes the view as a parameter. Each `touch` then becomes a one-line call to `view.onTouchEvent`, and the now-unused `SystemClock` imports go. An odd-length xy still drops the trailing value, as it does today. Behaviour should not change, so the existing multi-touch tests passing unchanged is the check. Other tests may have similar copies, which probably still need a look.